AnalyticsTracker's profile-event call has been renamed, and this presenter still calls the old name, so it won't compile against the updated tracker. The presenter's "OPEN_CHANGE_SUBS" screen-open event needs to keep firing through the current API so change-subscription analytics continue.

ChangeSubscriptionPresenter's trackOpenChangeSubs sends "OPEN_CHANGE_SUBS" through AnalyticsTracker.trackProfileEvent. The tracker now exposes the same behaviour as trackEventWithProfileId, a name that says more plainly that the profile id is attached. The other presenters that use it (vehicles, payments, wallet, wallet history, notifications, profile, account, cancel reservation) are moving over at the same time. I'm only renaming the call and leaving the event string exactly as it is, so dashboards keyed on "OPEN_CHANGE_SUBS" keep working. I'm not adding a local wrapper or keeping an alias for the old name.

The import of io.reactivex.rxjava3.kotlin.plusAssign also goes in here, matching several sibling presenters. It is probably needed because this presenter adds subscriptions with +=, and the operator has to resolve under the current RxJava Kotlin setup; that is worth confirming during the build. A test should check that opening the screen logs "OPEN_CHANGE_SUBS" once through the renamed tracker method.